HierarchyTest and HierarchyLoaderTest each carry their own copy of the same private helper that builds a ContractDetails with a conid, security type and underlying, and publishes it to the context's dependency map. Keep one shared helper so the two tests cannot drift apart.

HierarchyTest defines a private static contract(conid, type, underlying). It creates a ContractDetails named "C" plus the conid on "SMART", sets conid, sec type and underlying, and publishes it through IaContext.getInstance().getDependencyN(). HierarchyLoaderTest has a private method with the same signature and the same start. If one copy changes, for example in how it publishes the contract, the two tests would build contracts differently without anyone noticing.

I could move the helper into a new test-utility class. The smaller step is to make the HierarchyLoaderTest copy public and static-import it into HierarchyTest. Both tests are in ia.var, so package-private would also work, but public matches the request. I should check that the rest of the HierarchyLoaderTest version matches this one, since HierarchyTest will then depend on its publishing side effect. The imports of ContractDetails and DescriptionFormatter may become unused and need a look. HierarchyTest's assertions stay unchanged, and they should still pass.